The cart model still takes its cost type from the old pricing package, while the rest of the order and cart code is moving to the app cart model types. Cart.Item also cannot say whether another entry is the same item, which list diffing and matching need.

Right now Cart imports Cost from pricing, and the Order model in the same migration is switching its Cost, DeliveryType and PaymentData imports to the app.cart.model variants. I'll follow that pattern and import app.cart.model.Cost2 under the alias Cost. That keeps every existing use of Cost in this file unchanged. I still need to check that Cost2 has the members and parcel behaviour the cart code relies on.

Cart.Item implements Matchable, but today it has no hasSameId. Identity should come from uniqueItemId rather than full equality, so an item with a changed quantity, price or labels still counts as the same entry. So hasSameId returns true only when the other object is an Item with an equal uniqueItemId. A null or any non-Item object gives false. A test should cover two items with the same uniqueItemId but different fields, which should match. It should also cover items with different ids, and comparison against a non-Item object.